The remaining battery time shown when starting a ride is sometimes an hour short. When the vehicle's battery-for-active-hours value is a double just below a whole number because of floating-point imprecision, the whole-hour part drops an hour. The displayed time should match the intended value.

Right now totalMinutes is built from getRemainChargeMinutes(batteryForActiveInHours) plus batteryForActiveInHours.toInt() * 60. toInt() truncates, so a value that should be 3 but arrives as 2.9999999 gives 2 whole hours. The hour part then loses 60 minutes, and getHoursAndMinutesFromMinutes formats a time that is too short. The comment above the calculation assumes the whole-hour part is reliable, and plain truncation of a binary double breaks that.

I'll round the value to two decimal places before taking the integer part, using BigDecimal with setScale(2, RoundingMode.HALF_DOWN). Near-integers then snap to the whole number, while real fractions like 2.5 keep giving 2. Building the BigDecimal from the double uses its exact binary value, so a value like 2.995 may still round down, and that is fine here. I need to make sure the BigDecimal and RoundingMode imports exist. I also need to check how getRemainChargeMinutes treats the same near-integer input, so the minutes part doesn't add close to a full hour on top. Tests should cover 2.5, an exact 3.0, a value just below 3, and the 0.0 default.